Fragments across the app open the same kind of dialog: a single message with one button, where the button and cancel report request codes back to the screen. Today they do it through several differently named helpers from two packages. The helpers take their codes positionally or under inconsistent parameter names, such as requestCode/resultCode, primaryRequestCode/dismissRequestCode and requestKey/cancelRequestKey. Every call site, including the IPS transfer screen, should open this dialog one consistent way, with the button and cancel codes named explicitly. Each screen's current routing must be kept exactly.

In the IPS transfer fragment, three places show a plain message dialog through showMessageDialog imported from ru.taltavia.qpay.shared.notification.dialog. These are the generic error, the error-with-code case and the rooted-device error. Each passes the same constant twice, positionally. DIALOG_ACTION_GO_BACK is passed for the generic and rooted errors, and DIALOG_ACTION_RETRY for the coded error. The comments say that both the button and cancel lead to the same outcome. Other fragments use a showMessageDialog from the extensions package, and the slow-start screen uses showNotificationDialog, with parameter names that disagree. From the call sites alone you cannot tell which argument is the button code and which is the cancel code.

I am moving every such call to the single showInfoDialog in ru.taltavia.qpay.shared.notification.dialog.extensions. I am not adopting one of the existing helpers, because their parameter names are the inconsistent part. With the new helper, each site passes the message positionally and names positiveRequestCode and cancelRequestCode. For this fragment, both named codes are the same constant the old call passed twice. That keeps the go-back and retry routing, and the handlers that listen for those codes need no change. The rooted-device message still comes from R.string.device_rooted_dialog_message. The old import goes and the new one comes in. Showing alert, actions and notification dialogs in this screen is not affected.

The risk is a call where the old positional order did not map to button and cancel the way I assume. In every site here the two values are identical, so the order cannot matter. A test should check that tapping the button and cancelling each deliver the expected code for all three dialogs. That means go-back leaves the screen and retry retries. It should also check that the rooted-device text is shown.